Sharing an image to WeChat crashes when the share data has an image path but no bitmap: building the thumbnail assumes a bitmap is always there. A share like that should still go through, just without a thumbnail, going to a chat session when isFriend is set and to the timeline otherwise.

In the image branch of the WeChat share method, after setting msg.mediaObject to imgObj, the code always calls Bitmap.createScaledBitmap on data.bitmap with data.thumbWidth and data.thumbHeight, then recycles data.bitmap and sets msg.thumbData through bmpToByteArray. When a caller supplies only a path, data.bitmap is null, so the scaling call fails and the share never reaches wxApi.sendReq. The existing comment already admits that such a share needs a bitmap. I'll wrap the scale, the recycle and the thumbData assignment in a null check on data.bitmap, so a share with only a path is sent with no thumbData, and reword the comment to say so. I'm not deriving a thumbnail from the path, since that means decoding a file inside this method.

Later, req.scene reads data.isFriend directly. The surrounding method probably tolerates a null data in some branch, so I'll guard that too, making a null data fall back to WXSceneTimeline. Tests should cover: path only and no bitmap sends with no thumbData; a bitmap still gets scaled, recycled and used as the thumbnail; isFriend picks WXSceneSession; null data gives WXSceneTimeline.